The stock-picker home block view holders (KCL, KCL V2, LHB, JGXG and others built on BaseViewHolder2) reach the holder's root view and context in inconsistent ways. Some use a `view` or `context` member, and JGXG uses a separate `context2`. These holders should go through the one way BaseViewHolder2 offers for getting its view and context, so that every block resolves them the same way and keeps compiling against the base class. Click navigation, "more" links, layout managers and exposure tracking must behave exactly as they do now.

Each of these holders reads the root view and context from BaseViewHolder2 through member names. KCLBlockItemViewHolder and LhbBlockViewHolder use `view` and `context`. JGXGBlockViewHolder uses `context2`. The base class exposes `getView()` and `getContext()`, and I want every subclass to call those directly instead of depending on property-style names. The property names probably stop resolving once the base class is tidied up. Every use is mechanical: building the LinearLayoutManager, `startActivity` and the `createIntent` arguments for the detail screens, the `FragmentActivity` cast passed to `openUrl`, `getLocalVisibleRect` in the exposure check, the `post` that schedules that check after layout, and `attachView` in the factory.

The simplest route is to keep a property per subclass or add a Kotlin extension that restores `view` and `context`. I would rather not do that. It keeps two spellings alive and hides which object is actually being read. Calling the getters explicitly also settles two ambiguities. In the KCL and LHB factories, `attachView(view)` sits inside an `apply` on the new holder, so it is not obvious whether `view` means the holder's root or something captured from the enclosing scope. `attachView(getView())` is clearly the holder's own root view. In JGXG, the `ItemDecoration` overrides `getItemOffsets` with a parameter named `view`, so a member lookup by name inside that object is easy to misread. `DensityUtils.dp2px(getContext(), 10f)` avoids the confusion.

Behaviour must stay the same. The exposure guards (`exposed`, `hasExposed`) keep reporting at most once per holder. The posted check still runs after layout. The `as FragmentActivity` and `as Activity` casts are unchanged, so they still depend on the holder's context being an activity. `data!!` in the "more" click handlers still throws if the block is clicked before it is bound. The KCL V2 colour lookup in `StockFormatter.getColorByValue` and the CDFT-versus-standard detail branch keep their logic and only take their context from the getter. Other holders on BaseViewHolder2 probably need the same treatment, and I should search for any remaining `context2` or bare `view`/`context` use.

Testing is mainly a compile check, plus a manual pass over each block. Clicking a stock opens the correct detail screen (CDFT cards their own). "More" opens `jumpUrl` for verified users, and for unverified users opens `url` only when it is non-blank. Exposure fires once, including for a card that is visible without scrolling.